OrderQueryProgram still injects the JAX and EQR generated modules through their old class names, JaxModule and EqrModule. Those modules now go by new generated class names in the JA and XX gen packages, and the other query programs are moving to them. This program needs to follow suit so it compiles and injects the same modules as the rest.

Right now OrderQueryProgram imports com.telbetix.erp.module.JA.gen.JaxModule and com.telbetix.erp.module.XX.gen.EqrModule and declares @Inject fields jaxModule and eqrModule of those types. The generated modules are being renamed to ua3JAX and ua3EQR in the same packages. Other programs such as RuleValidator, SqlSearchProgram and the Bua3EQRY programs are switching in step. Once that happens the old imports here no longer resolve. The naming style of the new classes is unclear to me, but they are what the gen packages will expose.

I only change the two import lines and the declared types of the two fields. I keep the field names jaxModule and eqrModule so every call site in the class stays untouched. Adding a type alias or wrapper would just hide the rename. The renamed classes probably keep the same methods, which still needs a check. A full compile of the project is the real test, and the dependency injection must still wire both fields at startup.